The small runnables that push extraction progress to the progress fragment use vague field and parameter names such as name and position. Readers cannot tell what values are passed. The names should state what each value means, a file name and a percent, so the progress code is easier to follow and maintain.

FragmentNameRunnable holds the activity, a String called name and an int called position. In run() it looks up ExtractProgressFragment by its simple class name and, if the fragment is attached, calls setCurrentFile(name, position). The names are generic. "position" reads like a list index, but the value is the progress percent for the current file, and "name" is the file name. Its sibling runnables have the same problem: name and index for an error message and error count, enabled and delay for a cancelled flag and duration, and index for a service request type.

I'm only renaming: fields and constructor parameters become fileName and percent, and the Javadoc now says "percent". Behaviour does not change, since the lookup, the null check and the call order all stay as they are. Callers pass values by position, so they don't need to change. The siblings get matching renames so the naming is consistent. No new test is needed beyond existing ones still passing, though a test could confirm setCurrentFile receives the same two arguments the runnable was built with.